The iGlobal package detail screen no longer fits the shared components it is built on. The loading view, the traffic bars, the detail view model and the using-package bean now present different members from the ones this screen calls, so the screen fails to build alongside the sibling screens that have already been updated. I want the screen to keep behaving exactly as it does now: a loading state, the using or empty panel on success, a retry on error, and a reload on the order-update event. It should simply speak the current API.

Right now the screen reacts to a Resource state. On LOADING it shows the loading view. On SUCCESS it calls hideLoading and then showUsing. On ERROR its retry calls viewModel.loadData. It observes viewModel.resultLiveData(), and both the initial load and onUpdateIGlobalOrderEvent call loadData. showUsing decides between the empty panel and the using panel by calling isEmpty() on the first element of the pair. The call and data bars are filled through setMaxValue and setCurrentValue.

The neighbouring screens have already moved to a different surface. CommonLoadingView is used through hideWithAnimation, and TrafficBar is set through maxValue and currentValue as Long properties, so this screen has to follow. The view model's loading entry point and live data are probably now exposed as loadAllUseData and a liveData property. On the bean, isEmpty is probably a property now rather than a function. I still need to check those two against the model and the bean before I rely on them. I am renaming call sites instead of adding compatibility wrappers to the shared classes. Wrappers would keep two names alive for the same behaviour, and the other screens have already dropped the old names.

The bar values need care. callOut can be null, and then it falls back to 0, so that bar still ends up at 0 of 0. Both the fallback and the real values have to be converted to Long before they can go into the properties. The data bar keeps its non-null assertion on it.data, and the text for remainingDays keeps its own assertion too. I am not changing what those assertions allow. The empty check keeps the same meaning: the using panel appears only when first is non-null and not empty. Every reload path must point at the same view model method, meaning the initial load, the error retry and the event handler. Otherwise one of them would fall back to a stale entry point.

A test should pin down four things. First, a SUCCESS result with a null or empty first element shows the empty layout and hides the using layout. Second, a populated bean sets each bar's max and current values to its initial and remaining amounts, with a missing call allowance giving zero for both. Third, the error retry and the update event both trigger the full reload. Fourth, the loading view is dismissed on success.